The shop registration screen's photo code is hard to read and maintain. The helpers that resize a picked photo, turn it into an upload string, and ask the user where to get a photo from are named with single letters. Their parameters and locals have unclear names: the width and height are held in variables called imgRatio and imgratio, which differ only by case. Anyone changing the ten photo slots has to trace each call to learn what it does. Please give these pieces descriptive names throughout the code that uses them. Behaviour should stay exactly the same.

Right now RegisterShops has two near-identical helpers, a(Bitmap o) and b(Bitmap o). Each reads the bitmap's width and height into locals called imgRatio and imgratio. If the width is greater than the height, it sets the width to 960 and scales the height to match. Otherwise, including square images, it sets the height to 960 and scales the width. It then calls Bitmap.createScaledBitmap and compresses the result as JPEG at quality 50. a returns the Base64 string of those bytes. b returns the scaled bitmap itself. A third method, p(), checks the CAMERA permission and leads into the choice of photo source. The upload loop calls a for each of the ten slots, using defaultBitmap when a slot is empty. onActivityResult calls b on the picked image before storing it in allBitMaps[pos]. Every slot listener sets pos and calls p().

The problem is readability, not behaviour. One-letter method names say nothing at the call site. Two locals that differ only in capitalisation, and neither of which holds a ratio, make the scaling arithmetic easy to misread. So I'll rename a to encodeBitmap and b to scaleBitmap, since one yields an upload string and the other a resized image. I'll rename p to choosePhotoSource. The parameter o becomes bitmap, and the two locals become width and height.

I could merge the two helpers, with encodeBitmap calling scaleBitmap and then compressing. The code clearly points that way, because the bodies are duplicated line for line. I'm keeping this step a pure rename so it's obviously behaviour-preserving and easy to review. Deduplicating can come later. For the same reason I'm leaving scaleBitmap's compress-and-encode work exactly as it is. It builds a Base64 string and never returns it, which is wasted effort worth a separate look, not part of this rename. I'm also keeping the existing pairing of maxHeight with the landscape width and maxWidth with the portrait height. Both constants are 960, so swapping them would change nothing, and it isn't what this task is about.

The scaling logic has to come through unchanged. The comparison stays a strict greater-than, so squares still take the second branch. The integer multiply-then-divide order stays the same, so results round exactly as before. The reassignment of the parameter to the scaled bitmap stays as well. Renaming the locals is the riskiest part, because each assignment has to land on the same logical dimension it did before. Under the old names, imgRatio was the width and imgratio the height, and I'll map them carefully.

The renames reach beyond the helper methods. The upload loop and onActivityResult need the new names. The inner listener classes (ShopOptionZeroListener, the ShopPhotoSlot1 to 8 listeners and ShopOptionNineListener) all call p(). There are also top-level listener classes in separate files that call shop.p() or shops.p() through a reference to the activity. Since p() is package-private, those all sit in the same package and must be updated together, or the build breaks. I'll also search the project for any other callers of a, b or p on this class. The single-letter names make that search noisy, so I'll go by compiler errors rather than text matches.

Success means the project compiles and nothing behaves differently. A useful test would pin the scaling. A 2000 by 1000 bitmap should come back from scaleBitmap as 960 by 480. A 1000 by 2000 bitmap should come back as 480 by 960. A square input should come back at 960 on both sides. encodeBitmap should return a non-empty Base64 string that decodes to a JPEG of those same dimensions. Tapping any photo slot should still set pos to that slot's index and reach choosePhotoSource.